In the French translation table, one batch method that fills the map is called just `add`. It sits among descriptively named siblings, and the name says nothing about what the method does. We want it renamed to match the batch-naming convention being applied across the translation objects. Behaviour must stay exactly the same.

CeviriFr builds its map by calling nine private batch methods in a fixed order. One of them is named plain `add`, while its neighbours have names like `addTranslationBatch0` and `fillFrenchTranslations`. When you read the call sequence, `add(m)` looks like a generic map operation, not a translation batch. The English and German objects are getting the same treatment: `b4` is becoming `addTranslationBatch4` and `b0` is becoming `addTranslationBatch0`. So the seventh French batch gets `addTranslationBatch6`, which follows the `addTranslationBatch0` name already used here.

This is a rename of a private function. Only its declaration and the one call site in the initializer change. The call keeps its position between `populateFrenchTranslations` and `fillFrenchTranslations`. That matters because the comments say later puts overwrite earlier values for equal keys. I'd still grep for any other `add(` reference to this method before renaming. No new behavioural test is needed. The existing lookups should return identical values after the rename.